If a player picks Continue on a saved game, backs out of the revive offer to the main menu, and then starts New Game and confirms overwriting the save, level 0 starts but the revive offer pops up again. A fresh game should start clean, with no carry-over from the abandoned continue. The menu test for New Game should also cover this path, so that a reset that leaves stale revive state behind gets caught.

Confirming the overwrite ends up in `PostLevelScreen.resetScore`. That method sets progress and score to zero and saves. It does not touch `GameScreen.swordmansCount`, which is static. Continue on a save probably sets that count to mark the pending revive offer, and `PostLevelScreen.state == 0` on screen 25 is probably where the offer is shown. So when the player abandons that offer and starts a new game, the stale count survives the reset, and level 0 reopens the offer. I clear `swordmansCount` inside `resetScore` itself rather than at the New Game call site. That keeps the reset complete wherever it is called, and the method already exists to wipe everything a fresh start should forget. Other places that read or set `swordmansCount` still need a look, to be sure zeroing it is right for every caller of `resetScore`.

For the test, the existing New Game case saved a score and status values from `goToMode(0)`, with no progress set. I'll set up the save through `goToMode(1)` with progress 1, so that FIRE takes the Continue path. The test then waits for `inLevel(3)` with screen 25, presses SOFT_RIGHT back to screen 2, and chooses New Game with UP and FIRE. From there it follows the existing flow: the overwrite prompt on screen 7, F2 keeps the save, F1 resets the score to 0 and loads level 0. After a few frames it asserts that the game is not on screen 25 with `PostLevelScreen.state == 0`, which means the revive offer did not reappear.